Sharing the map from the gplay screen does not hand the receiving app the picture it just saved. The attachment's link points at the wrong place, so the recipient gets nothing usable. Sharing should offer exactly the PNG the screen wrote to external storage, so the map actually arrives.

The share routine, probably `_inviapic` behind `_mnu_share_click`, first takes a screenshot into the external root and then passes `sharebinary` a string built as "file:/" plus `getDirRootExternal()` plus `_strpathbmp`. The directory is already absolute, so the string comes out with just two slashes. The first folder of the path is then read as the URI's host, and the path the receiver sees loses that segment. I'll keep the string form that `sharebinary` expects and only correct the prefix to "file://", which yields an empty host and the full path. While there, I'll close the output stream of the screenshot in a finally block, so a failed PNG write does not leave the stream open.

The screen's menu does not list a Share item. The test therefore calls `gplay._mnu_share_click()` directly and reads the chooser that `App.started()` returns. It should pin down two things: New.png exists in external storage, and the `EXTRA_STREAM` Uri inside `EXTRA_INTENT` has exactly that file's path.